The section context class used to build Litho section lists is still called `_1Vi`. That name says nothing about what the class does, so the code in ActiveNowFragment, DiscoverTabContentListView and ThreadListFragment that creates and stores it is hard to read. It should carry a descriptive name at every import, field declaration and construction site, and behaviour should not change.

In ActiveNowFragment, `mSectionContext` is typed as `_1Vi`. It is built from a ContextThemeWrapper that applies the contact-picker subtheme, and it is then passed to `_1Vp` and to `ListBinderBuilder.build`. Nothing goes wrong at runtime. The only need is readability, because a reader cannot tell from `_1Vi` that this object is the section tree context for the list components. I am renaming the class to `SectionTreeContext`. That is a pure rename: the constructor arguments stay the same, and so do the theme wrapper, the layout info and the binder construction.

The rename has to reach every user together or the build breaks. DiscoverTabContentListView uses the single-context constructor. ThreadListFragment also calls the three-argument form that takes a name and a ComponentsLogger. Other users probably exist beyond these three, and I still need a project-wide search for `_1Vi`. The class declaration itself also has to be renamed, and I need to check any reflection or string lookups that might use the name. No new behaviour needs a test. A clean compile, plus the existing list rendering in these screens working as before, is enough.